The permission dialog loads its animated switch GIF (mirrored for right-to-left) through Glide calls with unclear short names that don't match Glide's public API. It should use the standard, readable Glide calls, tied to the dialog's lifecycle, and still fall back to a drawable when the GIF can't load.

Today both branches build the request as Glide.b(getContext()).d(this).l(uri).f(R.drawable.ic_document_files_excel) and put it into imgSwitch. The branch depends only on whether getLayoutDirection() equals 1. The chain's names are unclear and don't match the real Glide API, so nobody can tell what each step does. I'll write Glide.with(this).load(Uri).error(drawable) instead. Passing the fragment ties the request to its lifecycle, so it is cancelled when the dialog goes away, which the extra context step didn't make obvious.

Elsewhere, the similar single-letter call in the file adapters becomes placeholder. Here I use error, so the Excel icon shows only when the asset fails and doesn't flash before the GIF appears. The RequestBuilder cast and the two asset paths stay the same. I still need to check that imgSwitch resolves on the new DialogPermissionBinding and that the import points to it. A test should check that LTR loads Switch.gif, RTL loads Switch_rtl.gif, and a missing asset shows the fallback drawable.